When a gift card cannot be used, for example when it cannot be made the default card or paid with, screens have no common way to tell the user. A shared dialog is wanted that says so plainly with an error title, a service-unavailable message and an OK button, so every screen reports the same thing in the same way.

BaseDecorator already holds shared dialog helpers for activities, such as the one for an expired access token that hands off to BaseActivity. Nothing in it yet covers a gift card that cannot be used. So each screen would probably have to build its own dialog, and the wording would drift. I'll add a small function that takes the BaseActivity and builds a Material dialog through UiUtil.getMdBuilder. It reuses existing strings: R.string.error for the title, R.string.err_svc_unavailable for the content and R.string.OK for the positive button. That way no new resources are needed. Putting it beside the other helpers follows how the class is already organised.

The dialog only informs the user. It has no callback, so dismissing it does nothing further. Callers of the gift card default or payment flows still need to be wired to use it. A test should check that the dialog shows those three strings.